The mobile temperature-unit settings screen no longer builds against the current shared modules. The fragment still overrides a layout hook under an old name and reads the shared thermometry device, the device info entry and the USB viewer's device type through getter calls that those modules no longer expose that way. Sibling screens (help, help detail, the settings view model) are being brought in line with the same APIs. This screen needs to compile again and behave exactly as before: same unit conversions, same persistence, same Active versus non-Active device handling.

This fragment shows the Celsius, Kelvin and Fahrenheit choices and saves the alarm temperature. It supplies its layout by overriding getLayoutId2 and returns LayoutIds2.tempUnitLayout. It attaches the TemperatureUnitViewModel to the binding through a viewModel property. It reads and writes the shared device through getSharedViewModel().getThermometryDevice() with setAlarm and setThermometryUnit. It keys persistence on AppState.getDeviceInfoEntry().serialNo and branches on UsbViewerState.getDeviceType(). The shared base fragment, AppState and UsbViewerState now expose these differently, so the file fails to compile. The sibling help fragments and ThermalMobileSettingViewModel are moving to the same shapes in the same pass.

The fix is mostly mechanical and follows the Kotlin-side API. The base class hook is getLayoutId, so I rename the override and keep the return value. thermometryDevice, deviceInfoEntry and deviceType are properties now. Alarm and unit become property assignments: thermometryDevice.alarm = alarm and thermometryDevice.thermometryUnit = getThermometryUnitType(unit). That matches how ThermalMobileSettingViewModel now reads deviceInfoEntry.deviceName and serialNo. For the binding I call setViewModel(viewModel) directly, as the help-detail fragment already does. AbstractTempUnitBinding probably declares only a setter, so Kotlin's property syntax doesn't resolve. That needs a quick check, but the explicit call works either way.

findViewById now comes back as a nullable type. The help fragments handle that with ?.run and ?.apply. Here I'd rather use !! on celsiusItem, kelvinItem, fahrenheitItem and backButton. On this screen a missing unit item or back button means the layout and ViewIds disagree. Silently skipping the listener would give a screen that looks fine but never saves and can't be left through its own button. A crash in setup points straight at the mismatch. The help screens' lists are less critical, so the lenient form suits them better than it would suit this one.

Behaviour has to stay identical, so I leave the logic untouched. The conversions on each click stay as they are: Fahrenheit to Celsius via (x − 32) / 1.8, plus 273.15 for Kelvin. For non-Active devices the USB module still overrides deviceUnit with unitIndex − 1 and temperature with alarmText / 10 − 100, and a non-numeric alarm text still throws there. On exit with Kelvin selected on an Active device, 0.05 is still added to the alarm and stored locally through PrefsHelper under the serial number. saveSettings still builds the Triple of unit, alarm and thermometryDevice for Active devices and otherwise goes through the USB path. Only the way these values are reached changes.

Other places probably still need the same treatment. Any remaining callers of getLayoutId2, getThermometryDevice, getDeviceInfoEntry or getDeviceType in this module should move too. So should any other screen that binds a viewModel as a property. A project-wide search should settle it. The Gson serialization of thermometryDevice depends on the object's fields, not on how it is reached, so the JSON stored under the serial number keeps its shape. That is worth confirming against an existing saved entry.

Tests should pin down that the fragment inflates and finds all four views. On an Active device, choosing a unit should update thermometryDevice's alarm and unit and write the same JSON under deviceInfoEntry.serialNo as before. Leaving with Kelvin selected should add exactly 0.05 to the stored alarm only when deviceType is Active. For a non-Active device, the values should come from the USB module's unitIndex and alarmText. Compilation of this module alongside the updated siblings is the first gate.